On the feedback screen, submitting with an empty advice field shows a toast, but the loading indicator stays up. After a successful submission the form clears its text and thumbnail, yet the old uploaded image is still attached. The next submission should start from a clean form.

In FeedbackActivity, the submit path checks userContent with TextUtils.isEmpty and returns early after the feed_back_advice_msg toast. The loading indicator is probably shown before this check, because nothing dismisses it on this path. So I call dismissLoading() right before the return. On the success path, the callback clears etFeedBackAdvice and etPhone and reloads find_back_add into ivFeedBack through Glide. It does not touch imageUrl or ivFeedBackDelete. The screen looks reset, but a stale imageUrl would go out with the next feedback, and the delete icon stays visible over the placeholder.

The fix is to set imageUrl to null and hide ivFeedBackDelete next to the existing field resets. The comment says imageUrl is "" after the image is removed, so the code probably checks it with TextUtils.isEmpty. If so, null should behave the same, but I want to confirm that. A test should submit empty text and check that the loader is gone. It should also submit with an image and check that the next submission sends no image and that the delete icon is hidden.